The binder proxy methods that read device identifiers (Samsung, Bun MSA, OpenDeviceId, Asus, OpenId) use unclear local names: the returned string is called `it` and the caught throwable `th`. Rename them to something descriptive and use the same names across all the proxies, so each method reads clearly and the proxies are consistent. Behaviour must not change.

In getOaid, the returned identifier goes in a local called `it`. The method writes the interface token, calls transact with code 1 and readException, then reads the string. Any Throwable is caught as `th`, its stack trace is printed, and `it` is set to null. Both parcels are recycled afterwards and `it` is returned. The names say nothing about their roles. The sibling proxies (getMsaId, the other getOaid, getDid, getOpenId) use the same pattern, so I am renaming in all of them to keep them alike. I will use `result` for the value and `e` for the exception.

This is a pure rename. I am keeping the control flow as it is: the printStackTrace call stays here only, the recycle order differs between files and stays that way, and getOpenId keeps its early return inside the catch. Existing tests should pass unchanged. A useful check is that a transact failure still returns null.